In ICometService, two message-type constants have misleading names. WHAT_CONNCTED (also misspelled) is the message that carries the network speed into netRate. WHAT_DISCONNECTED carries the ping time into pingTime. Neither has anything to do with connection state. Several callback parameters also have unhelpful names: the String onFail gets is called e, the reconnect count is called e, and the message content is called fromcService. Please rename these so each name says what it holds. The point is to stop future readers misreading the handler. Behaviour must not change.

The handler in ICometService switches on msg.what. For the constant with value 1 it stores msg.obj as netRate. For value 2 it stores msg.obj as pingTime. The names WHAT_CONNCTED and WHAT_DISCONNECTED suggest connection events, so anyone reading a sender or the switch would guess wrong about what the payload is. I'll rename them to WHAT_NET_SPEED and WHAT_PING_TIME and keep the integer values 1 and 2 exactly as they are. Any code that sends these messages keeps producing the same what values, and WHAT_DATAERROR, SUCCESS and RECONNET_SUCCESS stay on 3, 4 and 5 with no clash.

I considered reordering or renumbering the constants while I'm here, but that would widen the change for no gain. Anything still using the old names would stop compiling instead of failing quietly, which is fine. I still need to search the project for other uses of WHAT_CONNCTED and WHAT_DISCONNECTED before renaming.

The callback parameter renames are purely local. In the connection callback, onFail(String e) becomes error and onReconnect(int e) becomes times, which matches the "reconnect, times:" log text. In MyCometCallback.onDataMsgArrived the Content parameter becomes content. Its text is still logged and posted as WHAT_MESSAGE through mHanlder, exactly as now. I'll leave the mHanlder field name alone to keep this focused. The same clean-up of vague local names is happening in other classes alongside this one.

There's no logic to test here. A sensible check is that the project compiles. A simple handler test should confirm that a message with what 1 still sets netRate and what 2 still sets pingTime.